The app's login interactor has no single place to start the account flows the app needs: login, logout, changing the password, changing the email, resetting the password and deleting the account. The coroutines that carry these out exist separately, and at least the password-reset one is private to its own file, so screens cannot reach them through the interactor. The authentication step also reads token fields from a batch response without ever treating it as an authentication response. The interactor should expose each of these flows, with each one reporting its result through a callback.

Today `BeLoginInteractor` authenticates by passing an `AuthenticationRequest` to `api.processBatch` and then reads `accessToken` and `refreshToken` from the result to fill `tokenStorage`. That result is probably typed as a general batch response, so the two fields only resolve once it is cast to `AuthenticationResponse`. I'm choosing an explicit cast over making `processBatch` generic because the cast stays local to this one call. The trade-off is that a response of the wrong kind now fails with a cast exception. I still need to check whether the existing catch around this step, which logs and rethrows, covers the cast, or whether it escapes some other way.

The bigger need is to give the interactor one suspend entry point per flow. Each entry point builds the matching coroutine object with `this`, the caller's arguments and a callback typed to that flow's `Result`, then runs it. The callback types are `Result<DialogModel>` for password change and reset, `Result<Pair<ChangeEmailResponse, DialogModel>>` for email change, and `Result<T>` for login, which is driven by a caller-supplied `loginCall`. `ResetPasswordCoroutine` does not have `run()`; its method is `invokeSuspend()`, so that entry point calls that instead. The class must also stop being private, and it has to read `interactor.beDependencies` because `dependencies` is the wrong name. For the other coroutine classes I still need to confirm they can be reached from here, have `run()`, and have constructors that match.

Tests should pin down four things. Authentication stores both tokens from the cast response. Each entry point forwards its arguments and calls its callback once with `Success` or a failure. Password reset reports a dialog model built from the reset title, the new-password-sent message and the ok label. A cancelled reset logs the cancellation and never calls its callback.